The coverage lookup class is called `ev`, and its methods have single-letter names like `d()`, `g(code)` and `h()`. Callers such as the account login view can't tell what they're asking for. Readers should be able to see at the call site that it returns the current coverage state.

Right now the login view reads `ev.get().d()` to get a `Coverage.CoverageState`. It then logs the result and uses it in the check where out-of-coverage shows the same network error toast as a low slave VSim status. Nothing in the name tells a reader that `d()` is the current coverage state. The sibling methods are just as opaque: `g(code)` is per-code state, `h()` returns the coverage list, `a`, `e` and `f` do country lookup, continent listing and fetching. I'm renaming the class to `CoverageManager` and the methods to descriptive names, for example `getCoverageState()`, instead of adding wrapper methods. Wrappers would leave two names for the same thing.

The rename has to reach every caller in one go: the travel recommend adapter, the hotel list fragment, the VSim using adapter, the available-service query task, the data checker and the global traffic controller, plus any I haven't reached yet. Otherwise the build breaks. Behaviour should not change. A test should check that the login view still takes the no-login path when the state is out of service.